On the photo verification screen, the rejection label stays visible after a rejection even when a later result is not a rejection. The label should show only while the current result is a rejection. It should also stop updating views that belong to a destroyed fragment view.

Right now `verificationResult` is observed with the fragment itself as lifecycle owner. The observer only ever shows `tvVerifyRejected`: it sets the failure color, makes it visible and fills in the response note. When a later emission is null or not rejected, nothing hides the label again, so a stale rejection message stays on screen. The fragment owner is also a problem. If the view is torn down and recreated, observers registered against the fragment pile up and can touch an old `binding`. The view model comes from `ViewModelProviders.of(act)`, so the LiveData outlives the view and will replay its value to a fresh observer. Switching to `viewLifecycleOwner` ties each observer to the view that owns `binding`. That also means this setup has to run after the view exists, and I still need to check that.

For the visibility, I'm adding an else branch that sets the label to GONE for a null or non-rejected result, so the view always matches the latest emission. The title check after it runs on every emission and stays unchanged. A test should cycle through a rejected result, then an accepted one, then null, and assert the label goes visible and then gone. It should also recreate the view and confirm only one observer fires.